The instrument panel no longer fits the code around it. The download-sync helper, the dialog string helper and the engine's listener registration have all moved to new member names and roles, and the panel still uses the old ones. As a result, tapping a locked instrument no longer queues and starts its download. The gallery view is also not hooked up to the engine the way the other panels now hook up their views. The panel should build again and keep its current behaviour. It should also start with no parameter selected, not one that looks like index 0.

When the user confirms the "download tank" dialog, the click handler in the panel works straight on the sync object. If the list of files is empty or null, it loads it first. It then looks for the entry whose name matches the requested file. If "Rhodes NEW.stt" is missing from the instrument directory, it queues that file too. Finally it queues the requested file without adding a duplicate, starts the download task, and refreshes the sync state. Every one of those members now has a different name on the sync class. The file list is `listing`, filled by `parseListing()`. Entries are `DownloadItem`, and each one carries `originalName`. The directory source is `pathProvider`. The queue is `pendingFiles`. The old "run the download task" call has become `handleStatus(Syncronization.STATUS_PENDING, false)`, and the state refresh is now `syncNext()`. So the cause is not a logic fault in this panel. The panel simply still talks to an API shape that no longer exists.

I want to move the panel to the new names and leave the flow alone. That means the same lazy load, the same name match, the same "queue Rhodes too if it is missing" rule, the same `contains` check before each `add`, and the same start-then-advance order. I could move the queueing logic into the sync class, which would be tidier. But the job here is to keep the panel compiling and behaving the same. Changing where that logic lives would widen the change and risk altering when the download kicks off. The check that `pendingFiles` is not null and not empty after the add stays as it is.

The dialog strings come through `DialogFactory.getString2`, and that helper is now plain `getString`. Only the name changes. The title, description and button texts still come from the same resource ids. The description is still formatted with the instrument name, and it still feeds dialog config 104.

`attach` registers the gallery view with the engine through `addListener`, and `detach` removes it the same way. The effect panel already registers itself through `addTickListener`/`removeTickListener`. The gallery view probably needs the tick callbacks too, most likely to drive its animation. So I register and unregister it through the tick pair. The ordinary `addListener(this)` for the panel itself stays. Attach and detach have to stay symmetric, or the gallery view would keep receiving ticks after the panel is gone. The rest of `detach` stays as it is: the guarded `setParam(2015, f)` write and the removal of the panel from `synth` and `engine`.

`selectedParam` currently defaults to 0, which is indistinguishable from a real first entry. I start it at -1 so that "nothing selected yet" is explicit. I still need to check each place that reads it. Any indexing or comparison has to treat -1 as "none" and not as an index it can dereference.

Other files move in step. `EffectPanel` switches its MIDI controller to a `settings` listener and names its page callback `onPageSelected`. `SongListAdapter` reads `musicalDuration`/`absoluteDuration`. `CatalogParser` writes `inAppCode`, `minValue` and `maxValue` into the shared `InstrumentInfo`. For tests, I want to confirm a few things after a confirmed download. The requested item should land in `pendingFiles` exactly once, even if the dialog is accepted twice. "Rhodes NEW.stt" should be added only when its file is absent, and not twice. `handleStatus` with `STATUS_PENDING` should come before `syncNext`. Attach followed by detach should leave the gallery view off the engine's tick listeners, and a fresh panel should report no selected parameter.